The ButterKnife view fields in the notification settings adapter's holders carry bare @BindView annotations with no view id, so they cannot be bound to the switch, title and description in the row layouts. Each field needs binding to its layout view so the settings list builds and renders.

Today ItemHolder's mSwitch and GroupHolder's mTitle and mDescription are annotated with @BindView and no argument. ButterKnife needs a resource id for each binding, so as written the holders carry no mapping to their views. The class comments already say what each layout provides: the child layout has the switch, the group layout has the title and description. That leaves me the job of naming the ids. I'll use R.id.switch_layout for the switch and R.id.tv_title and R.id.tv_description for the group text views. The file doesn't import R yet, so I need the import for com.dortaro.mylime.android.R.

The same bare annotation shows up across many fragments and adapters, and I'm filling each with its id the same way. Rather than do a runtime findViewById in these holders, I'm keeping ButterKnife, because the holder constructors probably already call ButterKnife.bind. I still need to confirm that these ids exist in the child and group layouts. Otherwise binding fails at runtime for a required view. A test should inflate both row types and check that the switch and both text views come back non-null.